Several layout-using files import individual members one at a time, such as the Top and Start arrangements, Spacer, the padding, size, width and height modifiers, and the column and row measure policies. In this package, those members can only be reached through the class-level aliases, like the existing BoxKt alias, so those one-by-one imports do not resolve and the files do not build. Each of these members should be importable on its own from this package and behave exactly as the bridge version does, so the files compile without being rewritten.

Today this file offers two things. One is class-level aliases, such as BoxKt pointing at BoxBridge. The other is a single top-level forwarder, `Arrangement$SpacedAligned`, which calls spacedAligned. A file that refers to a member through its class name works. A file that imports one member by name does not, because Kotlin does not let a typealias be used to import an object's members. The fix is a set of top-level declarations in this package that forward to PaddingBridge, SizeBridge and LinearLayoutBridge. The sibling Material3 file needs the same treatment for its bridge, so I follow one pattern for both.

Rewriting every caller to use the class-qualified form is the other option, but that touches many files and departs from how they are written. Thin forwarders keep all behaviour in the bridges, so there is a single place to fix anything. Top and Start_2 become getter properties that return Arrangement.Top and Arrangement.Start. The `_2` suffix is unclear to me, but the callers use that name, so I keep it. The size, width, height and all-sides padding forwarders pass their arguments straight through. The start-only padding forwarder supplies 0.0f for the other three sides. I still need to check that no caller expects to pass those sides itself. columnMeasurePolicy and rowMeasurePolicy must pass the composer and the changed mask through untouched.

Since the typealiases stay, class-qualified calls keep working alongside the new imports. A test should first confirm that the importing files compile. It should then check that padding_qDBjuR0 produces start-only padding with zeros elsewhere. Finally, it should check that Top and Start_2 return the standard arrangements and that the measure policies match what the bridge returns for the same arguments.